The user profile screen keeps and fetches the follower ("fans") list along with the following list, but follow state is decided only by whether the profile user is in the following list. The extra field, the redundant alias helper and the doubled condition in the follow-button update make it look as if being a fan counts as being followed, which it does not. Clean this up so the follow button and the unfollow confirmation both rely on the following list alone. The visible behaviour must stay the same, and the misleading fan-related state should go away.

Right now the relation task stores both `followingIds` and `fansIds` from `relationBo`, then signals with an empty `publishProgress`. `isFollowing()` checks whether `followingIds` contains the profile user's id as a string and returns false when the list is null. `isFollowed()` just returns `isFollowing()`, even though its comment talks about fansIds. `updateFollowButton` tests `isFollowed() || isFollowing()`, which is the same check done twice, and the click handler calls `isFollowed()` to decide whether to show the unfollow confirmation dialog. `fansIds` is written and the comments mention it, but within the lines I can see it never decides anything. It is dead state that makes it look like fan membership could matter.

I plan to remove `fansIds` and the line that assigns it, remove `isFollowed()`, and have both call sites use `isFollowing()` directly. I'll move the note about string ids onto `isFollowing()` and update the comment in the relation task so it only mentions `followingIds`. I'm not adding a real fans-based check here, because the existing comments already say that appearing in fansIds alone does not count as followed. Keeping a one-line alias under a different name invites that confusion again. Before deleting the field I still need to search the rest of the file for other reads of `fansIds` or calls to `isFollowed()`. `RelationBo.getFansIds()` itself stays, since other code may use it.

The edge cases stay the same. A null `followingIds`, before the relation task finishes, still means "not following". The id is still compared as `String.valueOf(profileUser.getId())`. A test should cover three cases. If the profile user is in `followingIds`, the button shows `profile_followed` and tapping it opens the unfollow confirmation. If the user appears only in the fans list, the screen shows "not followed". If `followingIds` is null, the screen also shows "not followed".